The dialogs and managers no longer compile against the current Cai component registry. The component name lookup they use, and the nullable dialog window, no longer fit the APIs. I want the one-key auth dialog, and its sibling dialogs, to build again. Tapping the service or privacy protocol link should still open the page through the H5 component when one is registered.

OneKeyAuthDialog inflates its binding against window.decorView.findViewById(android.R.id.content). Its two protocol link handlers look up the H5 component with Cai.getComponentByName(Cai.componentNames[ICaiH5Component::class.java]). The Cai registry probably now exposes its interface-to-name map as interfaceNames. The dialog's window is also typed as nullable, so both call sites break. Other callers in the project are in the same state. They reference componentNames, componentNameMap, getComponentNames() and getComponent(...), and all of these need to move to getComponentByName, with interfaceNames wherever a name map is read, so the lookup is consistent everywhere.

For the window I use window!! rather than a safe call. Inflating into a null parent would just hide a real lifecycle error, and a dialog that is building its view should have a window. The fallback stays the same: if no H5 component is registered, the ?.let leaves the tap doing nothing, as the existing comment says. SimpleApplyConcealDialog gets the identical edit. A test should check that each protocol link with a registered H5 component calls loadUrl with the URL carrying _nativeContainer=0, and that a tap with no component registered does nothing.